The constructor of AdRequestManager reads the Material calendar style through helpers with unclear names: q8.b_2.c, q8.c_2.a, u7.a_2.t and datepicker.i_2. Because of those names, nobody can tell what the code resolves or why. Swap them for the named Material Components APIs that do the same work, so the calendar attributes load as before and the code can be read and maintained.

Right now the constructor resolves R.attr.materialCalendarStyle through q8.b_2.c, passing the canonical name of datepicker.i_2 as the component name. It then passes that to obtainStyledAttributes with the styleable array u7.a_2.t. After that it reads a ColorStateList at index 6 through q8.c_2.a. From the call shape, these are probably MaterialAttributes.resolveOrThrow, the MaterialCalendar class, the MaterialCalendar styleable and MaterialResources.getColorStateList. I swap in those named APIs and keep every argument and index exactly where it is. The typedArray indices 2, 3, 4, 6 and 8, and the datepicker.b_2.a calls, stay the same. Whether MaterialCalendar and its styleable are accessible from this package still needs a look, because parts of the library may be package-private.

The main risk is a mismatch. If com.google.android.material.R.styleable.MaterialCalendar is not ordered the same way as u7.a_2.t, then indices like 3 or 6 would read the wrong attributes without any error. I need to confirm the order before relying on it. The b_2.a helper is left alone for now. A test should inflate this in a Material-themed context and check that the resolved style and the colour state list at index 6 match what the old path produced. It should also check that a context without materialCalendarStyle still throws.